On MariaDB, opening a table in the table explorer does not show its columns or indexes correctly. The Columns and Indexes views treat any dotted name as schema.table. MariaDB has catalogs instead of schemas, so the explorer has no schema to put in front of the table and passes the bare table name. The table can then be looked up in the wrong database or not found at all. Both views should find the right table whether the qualifier is a schema or a catalog.

TableView and IndexesView each split the dotted name at the first period. They treat the left part as the schema and always pass a null catalog: TableView to getTableDatabaseObject through a DatabaseObjectDescriptor, and IndexesView to getIndexInfo, including the case-folded retry. TableExplorerPanel builds the name from the schema only, so on a database without schemas it drops the catalog. The lookup then depends on whatever catalog the connection is already using. I want TableExplorerPanel to fall back to the catalog when the schema is null. The views then need to know which of the two the prefix is. I'll ask the connection's metadata: if supportsSchemasInTableDefinitions() is true, the prefix is a schema; otherwise it is a catalog. Passing catalog and schema separately down to the views would also work. Keeping the dotted name means the constructors stay as they are and the rule lives in one place.

I'll put the parsing in a static toDescriptor on TableView and have IndexesView call it. IndexesView then passes the descriptor's catalog, schema and name to getIndexInfo. It leaves the catalog unfolded in the retry, since foldCase is about how unquoted identifiers are stored. A name without a period becomes a descriptor with only the table set. The split is on the first period, so a table name that itself contains a period still goes wrong, as it does now. Tests should check that on a connection that supports schemas, "s.t" maps to schema s; on one that does not, it maps to catalog s; and an undotted name leaves both null. It would also be worth confirming that the indexes for a MariaDB table in a non-default database appear.